The analytics helper in app.discover.adapter is called Analytics2. The name says nothing about what the class does, and the "2" suggests a successor to something that no longer exists. This confuses anyone reading the no-bid landing screens, rating popups, login flow, reader views and other code that reports events. We want the class to have a clear, descriptive name and every caller to use it. The events sent, their names, their parameters and when they fire must stay exactly the same.

Today NPNoBidLandingDialog reports "nobid_discover_page_show" when its view is created, passing this.source, which can be null. Its book-switch, close and next-chapter handlers each build a three-entry Pair array and send it through Analytics2.instance. In those handlers a null source is sent as an empty string. NoBidLandingActivity does the same. Elsewhere the class is reached in three ways: through a static trackEvent, through instance, and through INSTANCE, with both trackEvent and track. Those callers include GenreAdapter, LoginController, MarkFeedbackDialog, RatingManager, MeSettingsFragment, NReaderTopBookInfoPopView and a map-copying trackEvent wrapper. Nothing is broken in behaviour. The problem is only the opaque name.

I am doing a straight rename to a name that describes the class's job, rather than adding a new class and keeping Analytics2 as a deprecated forwarder. A forwarder would leave two names for one thing, and that is exactly the confusion I want to remove. The rename has to reach every access style: the static methods, instance and INSTANCE. Every import of app.discover.adapter.Analytics2 has to change, and the class declaration and its file still need renaming too. I will leave local variables such as analytics2 in NPNoBidLandingDialog as they are, because renaming them adds churn without changing anything. Some callers show no import for the class, so I need to check how they resolve it before assuming they compile.

Tests should confirm that nothing observable moves. For the dialog, the page-show event should still carry the raw source, even when it is null. The click events should still send an empty string for a null source. A switch should still be reported only when bookId is above zero. The same events, with the same keys, should reach the tracker from the activity, the rating and feedback popups, login and the reader intro.